ConjunctiveMatchFragment calls its host activity, context and retain-instance setting through short, unclear method names like j(), s() and r1(). Nobody reading the matching screen can tell what those calls do without digging, and they make the code fragile to maintain. The fragment should use the standard, readable Fragment API names for these calls, with the same behaviour. Button sizing, score and colour saving, the finish broadcast and the button rows built in onActivityCreated must all keep working as now. The other matching fragments need the same treatment.

Right now ConjunctiveMatchFragment does everything through a few cryptic calls on its Fragment base. this.j() is used wherever an activity is needed: getting the window manager for the default display in computeButtonHeight, computeFirstRowWidth and computeSecondRowWidth, and opening the SharedPreferences files in storeScore, storePreviousRate and storeColor. this.s() appears wherever a context is needed: the LocalBroadcastManager instance for the finish broadcast, the FragmentActivity cast used to find firstRow and secondRow, and the constructor for every new Button. this.r1(true) runs at the top of onActivityCreated. It is unclear what these names mean just by looking at them. From how they are used they probably stand for getActivity(), getContext() and setRetainInstance(), but a reader has to work that out each time.

That is the real problem. The logic is fine, but the names hide intent. Anyone who wants to know why the fragment survives a configuration change, or where button widths come from, has to trace unclear methods first. I want the fragment to call getActivity(), getContext() and setRetainInstance(true) directly, so the code reads like ordinary Android code.

I am deliberately keeping this to a one-for-one rename of the calls and not refactoring further. The code does suggest other tidy-ups. The three sizing methods repeat the same display lookup. The store methods open the same preferences file twice and then call getInt or getString and throw the result away. The view ids are raw integers like 2131362161. I am leaving all of that for separate work so that behaviour stays identical here. For the same reason, getActivity() stays where j() was and getContext() stays where s() was, rather than switching everything to one of them. The existing split maps cleanly onto the standard API, and merging them would be a behavioural judgement I don't need to make now.

On edge cases, getActivity() and getContext() return null when the fragment is not attached. The old calls probably had the same null behaviour, and every use sits in onActivityCreated or in methods run while the screen is live, so the timing does not change. The cast of getContext() to FragmentActivity assumes the host is a FragmentActivity, as the s() cast did. findViewById still needs both rows to already exist in the host's layout. Otherwise firstRow or secondRow is null and adding buttons fails, just as before. The button loops still take get(0) four times per row, so each pool still needs at least four entries.

The same rename belongs in the sibling fragments. MatchFragment builds its left and right buttons with this.s() and sizes them through this.j(). MatchingFragment also uses r1(true) and G().getInteger for its margin resources, which becomes getResources(). That file also needs an import for LabeledCount from the matching package once it refers to the type properly. There are more matching fragments across units, and I still need to check each of them for leftover j(), s(), r1() or G() calls so none are missed.

A test should attach the fragment to a FragmentActivity whose layout contains both row ids, then check a few things. Four buttons should appear in each row. Their widths should match the display size divided by 1.8 and 2.5, and their heights the display height divided by 7.1. Finishing should send the broadcast with extra value "1". The score, previous-rate and colour keys should be written to their preference files with the expected values. A retained-instance check should confirm that setRetainInstance is in effect after onActivityCreated.